The playback window misbehaves in three ways. Opening a different video still shows the previous video's episode list. Pressing the back key runs our own handling (leaving fullscreen or switching windows), but the system's default back action also fires. The web player gets the title and play URL raw in its query string, so any `&`, `?`, spaces or non-ASCII text break playback. Each new video should load its own episode list, back should be handled once, and any title or URL should play.

When the window receives new entry data, it parses `video_obj` and `need_play_info` and jumps the browser to the home page. It leaves `play_from` as it was, so the next play probably thinks the episode list is already loaded and reuses the old one. Resetting `play_from` to an empty string there is the simplest fix. It sits next to the other per-video state and needs no new flag. The key handler reads `屏蔽` from `suppressRef`, and for keyCode 4 it either exits fullscreen or switches windows. It never marks the key as consumed, so the default back behavior still runs. I set `屏蔽 = true` at the top of that branch so both paths consume it. I still need to confirm that the value is written back through `suppressRef` after the branch, or the assignment does nothing.

For the dplayer link, the title and play URL are concatenated straight into the query string. A play URL with its own `&` or `?` gets split, and Chinese titles or spaces go in unescaped. I wrap both values in `Uri.encode`, which is already available on Android. Building the whole URL with `Uri.Builder` would also work, but the host and path are fixed, so encoding the two values is enough. The native-player branch takes the values directly and stays as it is.

Checks should cover three things. Opening video A, going back, then opening video B must show B's episodes. Back in fullscreen must only leave fullscreen. A play URL containing `&` and a Chinese title must reach the player intact.